The test classes LoginPageTest, MasterPasswordTest and SignTest each carry their own private copy of the same helper. That helper drives the main looper with its clock moving on until a condition holds, and fails after a real-time timeout. The copies can drift apart. One shared version is wanted so every test waits for SDK callbacks the same way.

Each of the three test classes defines a private runUntil. It loops while done() is false and less than 20 s of real time has passed. On each turn it idles the Robolectric main looper for 100 ms of looper time and sleeps 10 ms. At the end it asserts "timed out" on done(). The bodies are identical. The object AuthServerStandIn is already shared by all these tests. It already imports Looper and shadowOf, and it already has a looper-running helper documented as a 10 s wait, so it is the natural home. I'm moving runUntil there as a public function. I'm adding imports for Duration and assertTrue in that file, and the behaviour and the 20 s limit stay as they are. The tests import AuthServerStandIn.runUntil and drop their unused Duration and Looper imports. Whether assertTrue and shadowOf are still used elsewhere in each test still needs a look.

While I'm in SignTest, the Solana and Tron tests repeat the same switchChain-then-wait block. I'll pull that into a private switchChain(chain) helper. The existing tests cover both helpers, and they should behave exactly as before.